The submission model behind this code has been reworked. Several fields on the pipeline input now have different names, and the config parsing helper and the product status enum have been replaced. This file still uses the old names, so it no longer lines up with the rest of the project and will not build. It should be brought back in line with the current model without any change in behaviour. Matching inputs to SKUs by normalized code, collecting the visible alert categories, and mapping an input to its analytics state must all work exactly as they do today.

Today the code reads the input's `code`, `changedFields`, `action`, `photo` and `acceptanceId` fields. It gets per-input configuration from `ConfigParser.parseConfig` and compares statuses against `ProductStatus.REJECTED`. Those names belong to the old model. Other parts of the project are being moved to new names at the same time, such as `AppContainer` and the renamed `NutrientMaps` helpers, so these references go stale together. The cause is a straight rename on the model side, not a logic fault here.

I'll map each old member to its replacement one for one. `code` becomes `gtin`, `changedFields` becomes `changed`, `action` becomes `type`, `photo` becomes `photoFile`, and `acceptanceId` becomes `statusKey`. Configuration comes from `submissionOf(input)`, and the rejected check uses `ReviewStatus.REJECTED`. I could add adapter properties on the input so the old names keep working. That would leave two vocabularies for the same data and hide which name is current, so I'd rather update the call sites directly. I should confirm that `submissionOf` returns an object that still exposes `fieldStates`, `status` and `offStatus`. I also need to check that `ReviewStatus` still has `isAccepted()`, because the analytics mapping calls it on a non-null status.

Every condition has to stay exactly as it is now. An input with status "NOT_SENT", or with a rejected config, contributes nothing. A "new" type still adds PRODUCT. When `fieldStates` is empty the attached photo decides PHOTO; otherwise only the presence of the PHOTO key counts. In the analytics mapping, a null status together with an invalid key still yields SENT, and a rejected status yields NOT_ACCEPTED. Grouping still runs through `KeyNormalizer.normalize`, so codes that differ only in form still pair with SKUs.

Tests should pin down all of this across the rename. They should cover pairing inputs to SKUs through normalized gtin values, and the PHOTO decision both with empty and with non-empty field states. They should check that NOT_SENT and rejected inputs yield no categories. They should also cover the analytics results SENT and NOT_ACCEPTED under the new status type and key field.